When dynamic lookup is used with too old a minimum APK version, BaseGmsClient throws an error that reads "the minimum apk version DecayAnimationSpec this BaseGmsClient is too low". The stray identifier makes the message confusing. It should read "version of this BaseGmsClient".

The error comes from the branch where packageLabel.isDynamicLookup() is true and getMinApkVersion() is below 17895000. There the code sets packageName from the label and throws an IllegalStateException. The message text has "DecayAnimationSpec" where the word "of" belongs. That identifier has nothing to do with GMS clients. Whoever reads a crash report sees an unclear message. The same wrong word shows up in messages in other places that are also being fixed, such as "Cannot set the result of a completed task", the "Missing discriminator field … of …" messages, and "out of N underlying tasks failed". So this looks like one text corruption that spread, not a problem in this class's logic.

The fix is to change only the string literal. The condition, the 17895000 threshold, and the bind path after it stay the same. The StringBuilder capacity hint of 132 plus the name length is only a sizing hint, so the slightly shorter text does not matter. A test should build a client with dynamic lookup and a low minimum version, then check that the exception message contains "minimum apk version of this BaseGmsClient" and ends with the start service action name.